TemplateUtils names its types in ways that hide what they are, and that makes the delete-icon code and the slot-content helper hard to read. The cached fallback and delete icons are typed as VectorIcon, the icon is assembled through IconBuilder, SolidFill and VectorPathBuilder, and createSlotContent returns a BooleanKey even though the object is not a boolean key. Nearby code elsewhere in the project is already moving to the standard Compose vocabulary: image vectors, solid colours, path builders and savers. This file should use the same vocabulary. How the icon is built and cached must not change.

Today getDeleteIcon reads deleteIconCache and returns it if it is non-null. Otherwise it builds an "Outlined.Delete" 24×24 icon with a path that starts at moveTo(16, 9). It adds that path with a solid fill of ColorValue.defaultColor, stores the result in the cache and returns it. fallbackIconCache has the same type. createSlotContent wraps its binary callback in a LambdaHolder with tag 13, checks arity 1 on the second callback, and returns an object built with tag 9. The behaviour is fine. The trouble is that VectorIcon, IconBuilder, SolidFill, VectorPathBuilder and BooleanKey don't say what these things are. That makes this file inconsistent with places like CameraTimerRow, where the same icon-building pattern now reads as ImageVector, IconSpec, SolidColor and PathBuilder.

The plan is to rename only the types and keep every argument and call the same. The cache fields and getDeleteIcon's return type become ImageVector. The builder becomes IconSpec, and its static addPath call moves with it. The brush becomes SolidColor and the path builder becomes PathBuilder. createSlotContent returns a Saver, because what it builds from two callbacks is a save/restore pair, not a key. I could add aliases and keep the old names alive, but that would leave two vocabularies side by side, which is exactly what I'm trying to get rid of.

The renamed types have to be the same classes under new names, with matching constructors. That means IconSpec takes the name, the four sizes, the long, the int, the boolean and 96; SolidColor takes one colour; PathBuilder takes an int; and Saver takes an int tag plus two lambdas. Every caller that stores the result of createSlotContent or either icon cache in a typed variable needs updating too. I still need to look through the project for those callers. The check-then-build caching in getDeleteIcon is unsynchronised, and this rename leaves it exactly as it is.

A test should call getDeleteIcon twice and assert that both calls return the same instance, typed as ImageVector and named "Outlined.Delete". Another should check that createSlotContent still returns a working saver, so that saving and then restoring a value through it round-trips.